The weather icon mapper picks a drawable by switching on bare integers 0 through 24. Nothing in that code says which weather each number means. The only link to the real weather codes is the order of the cases. If someone renumbers or inserts a weather type, icons quietly go wrong and nothing flags it. Please make each branch of the icon mapping refer to the weather type it actually represents, using the project's existing weather type definitions. Every input that works today must still get the same icon.

Today `WeatherMapper.mapIcons(int wtype)` starts `iconId` at `R.drawable.ic_weather_windy` and switches on `wtype`. It has twenty-five literal cases, 0 through 24, and each one assigns a drawable: 0 is cloudy, 1 is fog, and so on up to 24, which is thunder. There is also a `default` branch. The drawable names show what each number is meant to be. Still, nothing in the code connects a number to the weather type that produces it. The file also does not import anything from the weather package yet. The only dependency is `R`.

The problem is that the mapping is positional and implicit. Whoever creates a weather value passes it through as an int. This file assumes its ordering matches theirs. If the weather type list is ever reordered or extended in the middle, every icon after that point shifts by one. The code keeps compiling, and nothing gives a warning. The project already has `UniformWeatherTypes` in `com.velnenor.uniformnatureinfo.weather`, so the fix is to switch on its named constants. That gives the mapping a single source of truth.

I'll keep the `switch` and replace each literal with the matching `UniformWeatherTypes.WEATHER_*` constant, such as `WEATHER_CLOUDY`, `WEATHER_NIGHT_HAZE` and `WEATHER_THUNDER`. I'll leave each branch's drawable untouched. I'm not turning this into a lookup table or an enum-keyed map. Either would change the method's shape and its callers for no real gain. A switch on named constants reads clearly and keeps `mapIcons` returning an `int` exactly as before. The signature, the windy starting value and the `default` branch all stay as they are.

There is one compile-time requirement. Java case labels must be constant expressions. So every constant I use has to be a `static final int` with a constant initializer, not something computed at runtime. If any constant isn't, the switch won't compile, and that would show up at once. Duplicate values among the constants would also fail to compile, and that is useful because it catches collisions. What the compiler cannot catch is a constant whose value differs from the literal it replaces. That would silently change which icon a given int produces. I still need to read `UniformWeatherTypes` and confirm that each constant I pair with a drawable probably carries the value that case had before. If the values differ, I have to decide whether the old literals were actually wrong before calling this a pure refactor.

The only other edit is adding the import for `UniformWeatherTypes`. Callers pass the same ints and get the same drawable ids back, so nothing else should need to change. It's still worth checking whether any other code hardcodes these same numbers. That code would benefit from the same treatment later, but it is outside this task.

A test should pin down the full mapping. For each `UniformWeatherTypes` constant used here, `mapIcons` should return its named drawable. `WEATHER_CLOUDY` should give `ic_weather_cloudy`, `WEATHER_SUNNY` should give `ic_weather_sunny`, and so on for all twenty-five. The test should also check that an int outside the handled set still lands in the default branch and yields the expected fallback. A second test asserting that 0 through 24 give the same results as before would guard against any value drift in the constants.